The order-list callback still calls the order adapter's `getOrderList()` and the fragment's `onDataUpdated()` and `onLoadFinished()` helpers. The adapter and fragment it talks to are being cleaned up, and those members are going away, so this callback will stop compiling. It needs to keep its current behaviour against the renamed members. That covers the empty-list error handling, showing newly loaded orders, scroll-to-top on refresh and clearing the loading flag.

Right now `OrderListCallback` reaches into the fragment through small wrappers. It checks `orderAdapter.getOrderList().isEmpty()` in both `onError` and `onAlert`, hands `dto.content` to `fragment.onDataUpdated`, and ends the request with `fragment.onLoadFinished()`. The other list callbacks in this round are changing the same way. They drop indirect accessors and read the adapter's list getter directly, set `isLoading = false` on the owner, and call a plainly named method. So I want this one in line. The adapter's list accessor is `getItems()`. Loaded content goes through the static `ProductOrderListInfoFragment.onOrderListLoaded(fragment, dto.content)`. Finishing the request sets `fragment.isLoading = false` directly.

I'm switching to a static helper for the data update, not an instance method, because that is how the fragment exposes it. I still need to check that `isLoading` and `getItems()` are reachable from this class in the same package. I also need to confirm that `onLoadFinished` did nothing beyond clearing the flag, or that logic would be lost. The null-content path stays silent as before. A test should cover three things. With an empty list, an error shows the network-error page and otherwise shows a toast. An alert with no orders shows the empty state. After each request `isLoading` ends up false.